When tests run in more than one Robolectric sandbox, an app can pick up another sandbox's backend URL and talk to the wrong stub server. Each application should always read the URL of the backend server in its own sandbox, whatever order sandboxes start in.

Today TestApp starts its BackendServer and writes cn.pelrodor.ai.baseUrl and webBaseUrl in a static initializer, so this happens once, when the class is first loaded. Each Robolectric sandbox loads its own copy of TestApp and starts its own server, but system properties are shared by the whole JVM. Whichever sandbox initialized TestApp last wins. An application created later in a sandbox that initialized earlier then reads a URL that belongs to a different server.

My fix moves the server start into a static final field, so each sandbox still gets exactly one server. The property writes move into server(), which BackendPlugin calls right before each application is created. That way the properties point at the current sandbox at the moment FlowApplication.onCreate reads them. Calling it repeatedly is harmless because it only rewrites the same value. The BackendPlugin Javadoc needs updating to say the plugin also points the app at the server. A good test runs two sandboxes, for example under different SDK configs, in sequence and back again, and checks that each app reaches its own server.